The pull-to-refresh header is shared by the home feed, music list, rankings, short video, dance course and video classify screens. Its name still ties it to the class screens, which misleads anyone reading or reusing it. It should have a neutral, general name, with every screen showing the same header as before.

Today each screen builds the header by passing its context to `new ClassHeaderView(...)` and handing it to `setRefreshHeader`. In `HomeFragment` the context comes from `getActivity()`, and the activities pass `this`. The word "Class" in the name probably dates from when it served only the classify screen. It no longer describes the widget, because every list screen uses it. I will rename the widget class in `com.wf.dance.widget` to `HeaderView` and update each caller's import and constructor call. I prefer a full rename over a thin subclass or alias, because an alias would leave two names for the same thing, and new code would keep picking up the old one.

The rename has to reach every caller, including `MusicChildFragment`. Its comment says pull-to-refresh stays disabled there, so its header is never pulled, but it still has to compile. Any XML layout or style that names the class by its fully qualified name still needs a look, because the compiler will not flag those. A test only needs to pin down that the project builds and that pulling to refresh still shows the same header on each screen.